The shared test helper that searches a list row's view tree for some text only reports whether a match exists. Tests, probably including the new nearby-screen tests, need the matching view itself so they can click it, read it, or check it further. The search should return the first view whose text contains the string, or nothing if none does, and existing checks should keep working.

Right now `findText` in LegalJobsTest walks the view tree recursively and returns a boolean. It matches a `TextView` whose text contains the string, otherwise it recurses into the children of a `ViewGroup`. QuestionnaireJobsTest also calls it statically. Because it returns only true or false, any test that wants to act on the matching row element has to repeat the traversal. I could add a second finder next to the boolean one, but then two near-identical walkers would sit side by side. A check for presence is just "result is not null", so I am replacing the boolean helper with one that returns the view.

The new helper keeps the same order: the node itself first, then its children depth-first, stopping at the first non-null result. It returns null for a leaf that does not match. I am folding the `ViewGroup` check into the loop condition, so a plain view simply skips the loop. The two existing callers need updating: LegalJobsTest switches to `assertNotNull`, which drops the old `row.toString()` message, and QuestionnaireJobsTest compares the result against null. The existing assertions on "王律师" and "李顾问" should still pass unchanged. Those assertions are what pin down that the search still finds text nested inside the row.